The saving history screen cannot be built or understood in its current state. Its ButterKnife view fields carry @BindView with no view id, and the fragment calls methods with meaningless short names (E1, Q3, H2, n2, o2, m, A1, H) that neither the support Fragment nor RecyclerView APIs provide. It also calls presenter methods by names that do not match what the presenter offers. The fragment should compile against the standard Android and ButterKnife APIs, bind each view to its layout id, and keep its behaviour: month picking, entry clicks, the empty message, the formatted total, and the scrolling header hint.

Right now SavingHistoryFragment declares header, chooser, result, resultHint, resultHintText and recycler with a bare @BindView. ButterKnife needs a resource id in that annotation, so none of these bind. The rest of the class calls things like E1(), Q3(), n2(), o2(), an override named H2(Bundle), recycler.m(...), recycler.A1(0) and layoutManager.H(0). The names are unclear. From how they are used, each lines up with a well-known API: E1 is used where a Context goes and is null-checked, so it is getActivity. Q3 has setTitle called on its result, which fits requireActivity. H2 calls super with the saved state and sets the title, so it is onActivityCreated. n2 and o2 turn a string resource into text, with or without format args, so both are getString. m takes a ScrollListener, so it is addOnScrollListener. A1(0) fits smoothScrollToPosition. H(0) returns a View for a position, so it is findViewByPosition.

I'm going to fix this in place by renaming to those real APIs and filling in the ids: R.id.header, chooser, result, result_hint, result_hint_text and recycler. I'm not adding wrapper helpers that keep the short names. That would hide the framework calls and keep the class tied to names nobody can read. The other fragments being cleaned up in the same pass, such as AllOffersListFragment and OfferListFragment, use the plain names too: onActivityCreated, requireActivity, setArguments, findViewByPosition. Using the same names here keeps the code base consistent.

The presenter calls need the same attention. onChooserChanged calls onMonthSelected, and onEntryClick calls onEntryClicked with entry.getId(). I'll point them at updateMonths and selectMonth on MeterReadingsPresenter. I still need to confirm that those methods exist with matching parameter types, since an id and a picker value are passed. onHintClick still has a bare @OnClick, and that needs its own look, because ButterKnife will not wire a listener without an id.

Some edge cases have to survive the change. updateResultHint guards against calls that arrive before setupRecycler or after unbind, by checking header, the activity and layoutManager for null. I keep that guard as is, using getActivity() and not requireActivity(), because requireActivity would throw in the very detached state the guard is meant to tolerate. findViewByPosition(0) can return null once the first row scrolls off screen. The existing branch that moves the header up by its full height handles that and stays unchanged. The currency text still divides cents by 100f before formatting with currency_format_float. onActivityCreated uses requireActivity because the activity is attached at that point.

A test should check these things. The fragment inflates and all six views bind without a missing-view error. Changing the picker sends the picker's value to updateMonths, and clicking an entry sends its id to selectMonth. showEmpty puts the no_content_redeems text in the adapter and clears both result fields. An amount such as 1999 shows up as the formatted 19.99 in both result and resultHintText. Tapping the hint smooth-scrolls the recycler to position 0, once its click binding is sorted. Calling updateResultHint after the view is destroyed returns early and does not crash.